When SubjectVoteHandler gets message 1, it shows its toast using a bare numeric resource id. Nobody reading it can tell which string appears, and the id can silently point somewhere else if resources are regenerated. It should name the intended "vote again" string directly.

Right now handleMessage, on msg.what == 1, calls SubjectVoteActivity.showToastFor with the literal 2131361982. It then builds an Intent to VoteResultActivity from the article the receiver stored earlier. The integer is opaque. It only works as long as the generated R class keeps assigning that exact value, and any change to the string resources could shift it to an unrelated string or an invalid id. SubjectVoteResultReceiver uses the same literal in its code 2 branch, where the user has already voted. That makes it the vote_again string, and the receiver is being switched to R.string.vote_again as well, so the two stay consistent.

I'll import com.zenvomex.mooker.R and pass R.string.vote_again. I won't add a local constant, because the generated field already carries the name and tracks the resource automatically. The intent building and the rest of the message handling stay as they are. The check that matters is that message 1 still produces the same toast text as before, and that the project compiles against R, which would also catch a misnamed field. A test should assert that the vote-again text is shown and that VoteResultActivity is launched.